The click-throttling helpers are awkward to use from Java. To get the default 1000 ms delay, Java code has to call oddly named entry points that take a bit mask and an extra marker argument. `clickWithTrigger2` exists only in that masked form, not as a normal method that Kotlin or Java code can call. Java callers should be able to call `clickWithTrigger` and `clickWithTrigger2` either with just a view and a block or with an explicit delay. Kotlin usage should keep working unchanged, and the default delay should stay 1000 ms.

Right now `clickWithTrigger` is two separate overloads: one takes only the block and forwards 1000, the other takes an explicit `triggerDelay`. It stores the delay in a view tag through `setTriggerDelay` and then installs the listener. Next to them sit two hand-written functions. They are renamed with `@JvmName` to `clickWithTrigger$default` and `clickWithTrigger2$default`, take a mask and a marker, and choose 1000 when bit 0 of the mask is set. The names and the mask scheme are unclear and clumsy. No plain `clickWithTrigger2` exists at all, only the masked variant.

My plan is to merge the two overloads into one function with `triggerDelay: Long = 1000` and annotate it `@JvmOverloads`. The Kotlin compiler then produces both the two-argument and three-argument forms for Java. The hand-written `$default` functions have to go anyway. Once the parameter has a real default, the compiler probably emits its own method under that same JVM name, and the two would clash. I'll add `clickWithTrigger2` as a real extension with the same default and `@JvmOverloads`, delegating to `clickWithTrigger`. Keeping the rule "a missing delay means 1000" in the compiler, rather than in mask arithmetic, drops the hand-written mask check. `setOnSingleClickListener` and `removeFromParent` just delegate, so they can become expression bodies with the same behaviour.

Because the block stays the last parameter, Kotlin trailing-lambda calls without a delay still resolve. Java callers that used the masked functions need a look elsewhere in the project and have to switch to the ordinary overloads. A test should check three things. A Java-style call with only view and block stores a 1000 ms delay. An explicit delay is stored unchanged. `clickWithTrigger2` behaves the same as `clickWithTrigger`, including suppressing a second click inside the delay.